The widget presenter factory has no mapping for the SolroRia widget model. When a feed or article contains a SolroRia widget, no presenter is created for it, so that content cannot be displayed like other widgets. The factory should recognise this model and produce a working presenter. That presenter needs its video bite items, its scheduling and its widget events wired up the same way as the neighbouring widgets, so the section renders and reacts to interaction.

WidgetPresenterFactory resolves presenters with a large `when` over model types. Each branch builds a presenter from the model and dependencies pulled from Koin via `get()`, and most also receive the shared `widgetEventSubject`. There is no branch for `SolroRiaModel`, so this widget never gets a presenter. I am adding a `SolroRiaModel` branch next to `SectionHeaderModel`, following the same style. `SolroRiaWidgetPresenter` needs several inputs: the model, `resourcesProvider`, the factory's `uiScheduler`, the named "computationScheduler" from Koin, `widgetEventSubject`, and a factory for its bite view models.

For that bite factory I construct a `PlaybackItemFactory` inline, passing it `imageUrlProvider` and `videoDurationLabelLayoutProvider` from Koin. I am not asking Koin for the factory itself, because it probably isn't registered as a binding. Creating it inline keeps this change confined to this file, and the factory is cheap and stateless. The imports for the model, the presenter and `PlaybackItemFactory` come from their respective packages.

Branch order matters in a `when` on types. I should check that no earlier, broader branch already captures `SolroRiaModel`, for example a shared supertype. I also need to confirm that the named computation scheduler qualifier matches how it is declared in the Koin module.

A test should ask the factory for a presenter for a `SolroRiaModel` and assert that it returns a `SolroRiaWidgetPresenter`. It should also check that events from that presenter reach the shared `widgetEventSubject`.